The alert scheduling in initView turns the sorted list of upcoming times into a mutable list through an unclear helper, n_2.M, from an unrelated package. The goal is to make this step clear and self-contained. The nearest alerts should still come first, in the same order as today.

Right now initView sorts times with TodayAscending and passes the result to n_2.M, and the result becomes sortedFuture. The comment says the list must stay in ascending order so the two nearest alerts come first, and the forEach that follows checks it.switch and reads it.time on each item. From how it is used, n_2.M probably just wraps the sorted list as a mutable list. Its name says nothing, and it is the only reason the xe.n_2 import is in this file, which hides a plain collection conversion behind an unclear call.

I will use Kotlin's own toMutableList() on the sortedWith result and drop the import. This keeps the order and returns a fresh mutable copy, so anything later that changes sortedFuture does not touch times. I still need to check that n_2.M has no other effect, such as filtering or removing duplicates, before I treat the two as the same. I also need to check whether other callers still use n_2. A test should confirm that the scheduled alerts come out in the same ascending order, and that alerts with switch off are handled the same way as before.